The draggable shape classes use different names for the same things. The ellipse shape calls its centre anchor one name and its base-animation helper another, while the rectangle, image and free-draw shapes each use their own names. This makes the shape hierarchy hard to follow and keeps the shapes from building cleanly against one shared base class. The ellipse shape should use the same naming as its siblings for the centre anchor and the base-animation step. Its behaviour must not change: the same anchor visibility, the same snap-to-circle stroke colours and the same animations.

Right now the ellipse shape builds an AnchorCircle at the midpoint of left/right and top/bottom. It binds the circle's visibility to `selected` and adds it to the children along with the ellipse and the four BindableAnchors. It stores this circle in a field called `center`. `alignAnchor` sets that circle's stroke to YELLOW when the radii are equal or near equal. In the near-equal case it also shifts the lower anchors vertically by twice the radius difference, so the ellipse snaps to a circle. Otherwise it sets LIGHTYELLOW. `onPivotChanged(false)` also resets the stroke to LIGHTYELLOW. The animation method gets its keyframes from `this.baseAnimations(preDod, dto, time)`.

The problem is naming drift across the DraggableShape subclasses. The rectangle already uses `self.anchorCircle` for its centre indicator. The image, free-draw and rectangle shapes are all moving to one base-animation method, `genBaseAnimation`, in place of `createBaseAnimations` and `baseAnimation`. The ellipse's `baseAnimations` is a third spelling. So I am settling on `anchorCircle` and `genBaseAnimation` as the shared names. The ellipse should use them too, and keep no private alias.

I could keep `center` as a local field and only rename the method call. But the rectangle refers to `anchorCircle` without declaring anything extra in the lines I touch, which suggests the field probably lives in DraggableShape. A separate `center` would then shadow or duplicate it. Renaming every use in the constructor, `alignAnchor` and `onPivotChanged` is the simplest fix. I still need to check whether EllipseShape declares its own field, and drop that declaration if the base class provides one. The constructor arguments, the visibility binding and the order of children all stay the same. Only the reference changes.

Other edits in the same sweep include the rectangle class renamed to DraggableRectangle, `hitTest` renamed to `findAnchorAt`, `canvas` renamed to `helperCanvas`, and `createPathAnimation` renamed to `createScribeAnimation`. The ellipse may override or use some of those too. I need to grep the rest of EllipseShape for them, because anything missed will fail to compile once the base class changes. The same goes for any callers that still reach for `center` on an ellipse.

For tests: the project has to compile. An ellipse with equal radii should give the centre anchor a YELLOW stroke. Near-equal radii should also give YELLOW, and the lower anchors should move so the radii match. Clearly different radii should give LIGHTYELLOW. Turning pivot off should reset the stroke to LIGHTYELLOW. Building animations from a DraggableEllipseDto should still return the base key values and transitions it returned before.